The saved-lists screen (RecuperarLista) keeps listening to the user's Firebase "Nome_Grupo" node for as long as the app runs, even after the screen is closed. Each time the screen is opened another listener piles up. Each one keeps the old screen and its list in memory and does work nobody sees. When the read fails, for example because access is denied, the screen just stays empty and gives no sign of why. The screen should stop listening once it is gone, and a failed read should show the user a short error message.

Right now onCreate chains straight from ConfiguracaoFirebase.getDatabaseReference() down to Recuperar_Dados/<user id>/Nome_Grupo and calls addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is stored anywhere, so nothing can ever unregister them. onDataChange clears listNomes and listKeys, refills them from each child's "Nome_Grupo" and "Key" values, and calls notifyDataSetChanged. onCancelled is empty.

The cause is plain. A value listener stays registered until removeEventListener is called on the same query with the same instance. The anonymous listener captures the activity and its adapter, so every visit to this screen leaks the previous one and adds another live callback. The empty onCancelled means a permission or network failure leaves an empty list with no explanation.

The fix is to keep both halves in fields: the DatabaseReference for the Nome_Grupo path, and the ValueEventListener that addValueEventListener returns. onDestroy then calls refListas.removeEventListener(ouvinte). I could rebuild the path in onDestroy and pass in the stored listener, which is what HistoricoNumeros does. But storing the reference means removal uses exactly the path that was registered, and the path does not depend on getidUsuario() returning the same value later. I am not switching to addListenerForSingleValueEvent, because the screen should keep reflecting lists added or deleted elsewhere while it is open. Removing in onStop and re-adding in onStart would also work, but it changes behaviour more than needed. onDestroy matches what I am doing in HistoricoNomes and HistoricoNumeros, so the sibling screens stay consistent. onCancelled gets a short Toast with error.getMessage(), same as those screens, and it needs the Toast import.

On edge cases: here the listener is always attached in onCreate, so by onDestroy both fields are set and no null check is needed. HistoricoNomes does need one, because there the listener is only attached after the user picks a source in a dialog. The existing onDataChange here already calls notifyDataSetChanged outside any existence check, so unlike the history screens it needs no restructuring when the node is deleted. The clear happens first, so an empty snapshot still empties the screen. It is worth a look whether getidUsuario() can be null when this screen opens, since child() would throw. That is unchanged by this work.

A test should open and close the screen and check that no listener stays registered on the Nome_Grupo path afterward. With a mocked DatabaseReference, removeEventListener should be called once, with the same instance that addValueEventListener returned. A second test should fire onCancelled with a DatabaseError and check that a Toast containing the error message appears. A third should confirm that an empty snapshot empties the list.